QR decoding from bitmaps and from raw byte buffers builds its POSSIBLE_FORMATS hint from an unclearly named `r20.QR_CODE` instead of the barcode library's standard format enum. The hint should name the QR code format through the library's own `BarcodeFormat` type, so readers can see what is being restricted and the decoder recognises it as a format hint.

Both `decodeQrFromBytes` and the bitmap decoding path in the companion object pass a hints map to the reader. The map's POSSIBLE_FORMATS entry is a list holding `r20.QR_CODE`. It is unclear what `r20` is. It may be a local copy or alias of the format enum. If it is not the same type the reader checks against, the restriction to QR codes could be ignored or could break. Keys already use `com.google.zxing.DecodeHintType`, so pairing them with `com.google.zxing.BarcodeFormat.QR_CODE` is the consistent choice. It means importing `BarcodeFormat` and swapping the value in both hint maps, leaving TRY_HARDER and the binarizer fallback alone.

Other names here, such as `fg4`, `vr3`, `mx2` and `yr2`, are equally opaque. I am leaving them as they are, because only the format value belongs to this task. I still need to check that the reader behind `vr3().a` takes the standard enum, and whether any other files refer to `r20`. A test should decode a known QR image through both entry points and get the expected text back.